On narrow phones, recipe titles in the search results grid and in a category's recipe list are cut off, because each row holds two cards. Names such as 家常豆腐 should be readable in full on a typical 360dp-wide screen. The screen tests should catch it when a title no longer fits, not just check that the text exists.

The search results grid and the category recipes grid both use LazyVerticalGrid with GridCells.Fixed(2). On a narrow screen, each card then gets about half the width minus padding, and CJK titles get cut. The existing SearchScreenTest only runs onNodeWithText("家常豆腐").assertExists(), which passes even when the text is clipped. So the tests never caught this. The tests also run at Robolectric's default screen size, not a fixed phone width. I'll switch both grids to one column. That is simpler than shrinking the font or adapting the column count, and it gives full-width titles.

To pin this down, I'll pin both test classes to w360dp-h640dp-xhdpi. I'll add a shared assertNotCut helper next to waitFor in BackendScreenTest. It fetches the text layout through GetTextLayoutResult and asserts that maxWidth is at least the character count times one em. It compares against em rather than the measured width, because Robolectric measures CJK glyphs narrower than a real device does. The search test checks 家常豆腐, and the category test checks 番茄炒蛋 before it scrolls.